LoginTest's check that two quick code answers on the forgot-password screen start only one countdown has its own private way of finding new threads. It snapshots every thread before the test and then scans stack traces for ForgetPWActivity's inner classes. AppTestBase already tracks which threads were running when each test began and scans stacks for app code. The two copies of the same idea can drift apart. The countdown test should rely on the shared base-class notion of "threads this test started" and count countdowns the same way.

Right now twoCodeAnswersInTheFirstSecondRunOneCountdown snapshots Thread.getAllStackTraces() into a set before launching ForgetPWActivity. Its private countdowns helper then counts threads outside that set whose frames include a class starting with ForgetPWActivity's name plus "$". AppTestBase, meanwhile, already records earlierThreads in its @Before. It also has a private appThreads scan with the four package prefixes hard-coded. The test effectively redoes that bookkeeping with a different baseline. Its snapshot is taken after setup, not at the start of the test, and unlike the base class it does not skip the current thread.

I'd rather generalise the base class than keep two scanners. The scan can take a list of prefixes, with the app packages kept in a constant that is used both for earlierThreads and for appThreadRunning. A protected threadsStartedRunning(prefixes) can subtract earlierThreads from the threads running code under those prefixes. I won't just make appThreads protected, because the test needs a narrower prefix than the whole app.

The baseline shifts to test start, but earlierThreads is taken under the broader app prefixes, so any countdown left over from an earlier test is still excluded. One subtlety is that a thread sitting in a sleep shows the inner class in its stack only while that frame is live. That was already true before. After this, LoginTest no longer needs HashSet, Map or Set. The test still pins down that the count stays at exactly 1 after both answers and a pause, so a second countdown would fail it.